Java UI code that draws icons has no way to call Material 3's icon composable while passing the tint as a packed long colour value. That is the form colours take at those call sites. Callers need an icon helper that accepts a packed tint, matching the existing colour helpers in this bridge file.

This bridge file already exposes small Kotlin wrappers for Java callers: a horizontal gradient brush, and a mutedText() that returns the muted text colour from ThemeState as a packed Long. Classes like FavoriteButtonContent are being moved onto real Compose types, such as Composer and Modifier, and onto bridge calls. The favorite button probably also draws an icon. From Java, androidx.compose.material3.Icon is awkward to reach because its Color parameter is an inline value class, so the Java side ends up holding a raw long. The simplest fix is a @Composable Icon wrapper that takes imageVector, contentDescription, modifier, and a Long tint. It rebuilds the colour with Color(tint.toULong()) and forwards to the Material 3 Icon.

I considered exposing a Color factory for Java to call instead. Keeping the conversion inside Kotlin fits how mutedText already hands out packed values. The round trip has to preserve the packed bits exactly, including colour-space bits, which is why I use toULong rather than an ARGB int constructor. A test should check that a value from mutedText(), passed through this wrapper, gives the same Color.